When the claim purpose is EXTRAS or EXTRAS_ESTIMATE, the provider search shows the wrong providers. Every provider APPLIANCES leaves out is shown, non-ancillary ones included. Extras claims should list only ancillary providers that are not generic. Users should not be offered providers that cannot take the claim.

In mapByPurpose, the EXTRAS and EXTRAS_ESTIMATE branch filters with `!hasGenericTypes(it).and(it.isAncillary())`. In Kotlin the `!` applies to the whole `.and(...)` call result, so the predicate is NOT(generic AND ancillary). That makes it the exact complement of the APPLIANCES filter. Non-ancillary providers get through, and so do generic non-ancillary ones. The KDoc even records this as intended, but the purpose of the split is that both EXTRAS and APPLIANCES draw from ancillary providers and divide them on the generic flag.

The fix is to wrap the negation in parentheses, giving `(!hasGenericTypes(it)).and(it.isAncillary())`, so EXTRAS keeps ancillary providers that are not generic. I could switch to `&&` instead, but keeping `.and` matches the APPLIANCES branch next to it. The KDoc has to be updated so it no longer describes the complement behaviour. The PHARMACY branch still returns an empty list. A test should feed in all four combinations of generic and ancillary and check that EXTRAS returns only the ancillary provider that is not generic.